The consent class, which stores analytics and marketing choices and applies them to collection, is named AnalyticsConsent2. The name says nothing about its role and reads like a leftover duplicate. Rename it to AnalyticsConsentManager everywhere it is bound, resolved or cast, with no change in behaviour.

In this handler, the step keyed by ScopeKey(24) builds a ProviderBinding with ClassLookup.lookup(AnalyticsConsent2.class), registers it through Strings.createBinding, and awaits the result. The class is also what callers get when they resolve ConsentStore; its header comment says the SettingsSync filed under ScopeKey 21 and bound as ConsentStore is the same object. Once the declaration is renamed, this class literal stops compiling, so the lookup has to point at AnalyticsConsentManager. The scope key, the null qualifier and the trailing 1 should stay as they are. A typealias or a thin subclass kept under the old name would leave the misleading name in place and could register a second type, so a direct rename is cleaner.

Everything else that names the type has to change with it. That includes the casts in MigrationStep, PreferenceMigrationStep, ActionLambda, ClickActionHandler2 and TermsMigrationCoordinator, and the field and constructor types in SuspendContinuation12 and ConsentUpdateLambda. The KDoc in GdprConsentManager should change too. Helper names such as runAnalyticsConsent2ApplyAnalyticsConsent can keep their old spelling for now. A test should check that resolving ConsentStore still returns an AnalyticsConsentManager instance.